The Google Health import mishandles days with more than one sleep, and runs of consecutive nights. When a second sleep (a nap, or a split night) is reported for a day that already has one, the day's sleep figures reflect only one record instead of the combined sleep. SpO2 and skin-temperature readings that belong to the wake day also get lost or land on the wrong day when several nights follow each other. Each night's signals should end up exactly one wake day later, and daily sleep totals, stages, efficiency and disturbances should cover all of that day's sleep.

Today each parsed sleep payload goes straight into mergeDay for its day, so a second record on the same day just passes its own values, with no regard for what the first record put there. Summary fields such as total sleep, deep, REM, light and disturbances should add up, and efficiency should be weighted by time in bed rather than taken from the last record. I want a small helper that combines the new DayValues with the row already in byDay before mergeDay sees it. If the current row has no totalSleepMin, there is nothing to combine and the new values pass through unchanged. Minutes are summed and rounded with round1. A null on both sides stays null. Disturbances are summed the same way.

Efficiency needs care. I rebuild time in bed for each record as total times 100 divided by efficiency, skipping efficiencies that are null or not above zero, then divide the combined total by the combined bed time and clamp the result to 0–100. If either bed time can't be derived, I fall back to the new efficiency, or the current one when that is null. That is imperfect, but it beats dividing by zero or inventing a bed time.

The wake-day alignment has an ordering bug. alignSleepSignalsToWakeDay walks a snapshot and, in the same pass, clears the source day and fills the wake day. On consecutive nights, a wake day is often also a source day further on. Clearing it from its snapshot row writes the stale copy back and drops the value just moved in. Moving a value and then treating that day as a source could also push it a second time. I'll split this into two phases: clear every source day first and collect the moves, then apply all fills. A value already on the wake day still wins, and a moved value only fills a gap. The clearing loop over sleepDayAdjusted in the metrics collector has the same issue. It nulls SpO2 and temperature on every adjusted day, including days that another adjusted day shifts into. I'll work out the set of shift targets with sleepSignalWakeDay and leave those days alone.

A second path shifts values twice. Rows on the wake day of a freshly imported session were already placed there, so a session, imported or reference, that starts on such a day should not move that day's signals again. I'll filter the session list passed to alignSleepSignalsToWakeDay, dropping any session whose start date, in the system default zone, matches the end date of an imported session. mergeWithExisting still needs the full sessions + referenceSessions, because shouldPreferWakeDaySignals must see every session. The comment saying alignment has to run before the merge still holds, and I'm keeping that order.

Edge cases: a wake day with no row gets a fresh DailyMetric for "google-health-fitbit", as before. A session crossing midnight in the system zone decides both start and end dates. Records before `start` are still skipped before combining. Whether the parser's day and the zone-based dates agree for sessions near DST changes probably needs a look.

Tests should cover several things. Two sleep records on one day should produce summed minutes and a time-in-bed-weighted efficiency, including the case where one record lacks efficiency. Three consecutive days, each with SpO2 and temperature, run through alignSleepSignalsToWakeDayForTest, should shift each value exactly one day with none lost or doubled. A reference session starting on an imported session's wake day must not move that day's signals a second time.